Several activities reuse the same toolbar-title and ID variables under names that are misspelled or mislabeled. `tvTotolBarRight` is a typo. Some fields called `nroOrden` actually hold the guest id from the "idInvitado" extra. Rename them so the names match what they hold, with no change to behaviour.

In this activity the TextView bound to `R.id.toolbar_title_right` is called `tvTotolBarRight`. It gets the "servicio" extra, falling back to "Colocacion de Sobres". The name is a typo of "ToolBar", and the same typo appears in `ColocacionActivity` and `CambiarDireccionActivity`. Elsewhere the same view is called `tvTitleLeft`, even though it is the right-hand title. I'm settling on `tvToolBarRight` everywhere so that searching for the toolbar title finds every use. I considered moving the toolbar setup into a shared base activity, since the same block is repeated in each activity. That is a larger refactor, though, and this task is only about names.

In this file the change is a local rename with two references. Nothing else changes. `idColocacion` still defaults to -1, and `getExtras()` is still read without a null check. In the sibling activities, fields filled from "idInvitado" become `idInvitado` and the field holding the real "nroOrden" is renamed from `Orden` to `nroOrden`. Because only names change, I'll check that the build compiles and that titles and the `DatoG` values sent to the server stay the same.